HtmlActivity exposes the comment count of the page it shows through a static field named talknum1. The name says nothing and is easy to mix up with the local talknum string. HomeFragment, InformationFragment and the tab test all read or set it. The field should have a name that says it holds the page's comment count, with no change in behaviour.

Right now HtmlActivity keeps a public static Integer, talknum1. It is set in two places: from the talknum extra when that is not null and not empty, and inside the runnable that shows the count from json in tv_pinglunshuliang. When HomeFragment and InformationFragment resume, they read it to rewrite the count on the row that was clicked. The "1" suffix only tells it apart from the talknum string, which hides what the field means. I'm renaming it to commentCount as a plain rename. The static shared field stays, and so do the parsing and the null handling.

Every reference has to move with it. That means both assignments in HtmlActivity, both onResume readers, the comment in InformationFragment, and HomeTabTest, which sets the field to 99 before resuming. That test still checks that a re-bound row keeps the count. I'll search the project for any other uses of talknum1, such as adapters or other activities.